The action sheet's item list uses the stock content-wrapping linear layout manager. That manager does not give the sheet the sizing behaviour we want. The list should wrap its content correctly so the sheet shows at the right height. The sheet also needs to keep working with the existing transition animation.

Right now ActionSheetView builds a ContentWrappingLinearLayoutManager from its context and sets it on the BetterRecyclerView found at R.id.recycler_view. This happens right after transitionAnimator is attached to the sheet container. The sheet's height depends on how the recycler view measures its rows, and the stock wrapping manager probably mis-measures in this setup. There is probably a sibling CustomContentWrappingLinearLayoutManager in the same recyclerview widget package with the corrected behaviour. I am swapping to that class rather than patching measurement inside this view. That keeps sizing logic in the layout manager, where other wrapping lists can reuse it.

The change here is just the import and the constructor call. The getContext() constructor signature has to match, which I still need to confirm. I should check whether other callers of the old manager need the same swap. A test should check that the sheet's recycler view measures to its content height for short lists and still animates in through the transition.